The settings writers reference their coroutine, function, key and preference types through short names that mean nothing to a reader: nc.i_2, vc.p_2, a1.g_2, a1.c_2, lc.c_2 and hc.i_2. As a result, nobody can tell at a glance that LongWriter is a suspend lambda that puts a boxed long into mutable DataStore preferences under a preference key. The code should name the real library types and calls so the writer can be read and maintained directly. It should behave exactly as it does today, and its sibling writers, such as DoubleWriter, should stay consistent with it.

Today LongWriter extends nc.i_2 and implements vc.p_2. Its constructor passes arity 2 to super, and it holds a key of type a1.g_2 plus a long. create builds a fresh copy whose target is the incoming object. invoke casts the first argument to a1.c_2 and the second to lc.c_2, calls create, runs invokeSuspend on that copy with hc.i_2.a, and returns it. invokeSuspend calls v2.d_2.c0 on its argument, then calls f on the target with the key and a boxed Long. From that shape the types are probably SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, and for DataStore Preferences.Key and MutablePreferences.set. The comments also talk about the target as only being set through create. I plan to use fully qualified names inline rather than imports, so the class header and signatures spell out exactly which library type is meant.

I am not going to add a typed key or a primitive overload. The value stays boxed as a Long, the casts keep raising ClassCastException on a wrong first argument, and invoke keeps working on a fresh copy so this instance's target is left alone. The only change to the comment is that "a1.c_2" becomes "MutablePreferences".

The same renaming has to go through DoubleWriter, ChannelHandler (its Callback, storage editor and key, and KeyValue/MapUtils uses), JsDialogResultHandler and ResultForwarder. In ResultForwarder, Result's raw value is no longer a plain field, so it needs a look there. Other users of these short names still need checking too. A test should invoke LongWriter with a MutablePreferences and a continuation. It should then assert three things: the key holds the long, the result is Unit.INSTANCE, and a non-MutablePreferences first argument still throws ClassCastException.